The data-binding classes in this module, such as BxLayoutVirtualVisitCallBinding and the TytoCare and message-item bindings, get their default binding component from a project-specific provider under elroro.binding. That ties generated-style binding code to a custom helper. I want these bindings to use the standard androidx data binding default component instead, so they rely only on the library and behave like ordinary data binding classes.

Right now the convenience overloads of BxLayoutVirtualVisitCallBinding (the two inflate variants and bind(View)) pass BindingComponentProvider.getDefaultComponent() into their component-taking overloads. The same pattern appears in several sibling classes: ElroroTytocareQrCodeBinding, ElroroTytocareLoadingBinding, ElroroTytocareButtonLayoutBinding and the message-item bindings. The androidx library already has DataBindingUtil.getDefaultComponent(), which returns whatever default component is registered with the library. So in each class I swap the import and call that instead. Method signatures and the explicit-component overloads stay as they are, and callers see no API change. Other files also need the same swap. I should grep the whole project for any remaining BindingComponentProvider references before deciding whether the helper class can be deleted.

One thing I need to check is whether BindingComponentProvider does anything beyond delegating to DataBindingUtil. If it supplied a custom component, for example one carrying binding adapters, the bindings would lose those adapters. I'll confirm that first. The comment in LayoutMessageItemRemoteBinding still names BindingComponentProvider and probably needs rewording. A test should inflate and bind each layout with no explicit component and confirm the binding builds and its views are wired up.